Passing null to Globals.setCurrentCourseInfo, to forget the loaded course, wipes the whole PREFS_LOADEDCOURSEDATA preferences file. That file also holds the encrypted database password stored by get_dbPassword, so clearing the current course also loses the password. Clearing the course should forget only the course's own data and leave the stored password as it was.

Today setCurrentCourseInfo(null) calls clear() on the editor for PREFS_LOADEDCOURSEDATA and commits. The Javadoc already warns that this removes every key, not just the path and thumbnail, and that the same file carries the encrypted database password written by get_dbPassword. The password goes whenever the course is unset. The next get_dbPassword call then probably has to produce a new one that no longer matches the existing encrypted database. I could move the password into its own preferences file, but that means migrating existing installs. It is simpler to remove only PREFS_LOADEDCOURSEDATA_PATH and PREFS_LOADEDCOURSEDATA_THUMBNAIL and then commit. The Javadoc needs rewording to say the password stays.

If later code adds more course-specific keys to that file, they will need explicit removal here. Anything else that calls clear() on that file still needs a look. For the test, I'll call get_dbPassword first so the password is stored, then read the stored value from the prefs. After setCurrentCourseInfo(null), getCurrentCourseInfo should return null and the stored password string should be unchanged.